The codebase has several separate CommonUtils classes under different packages (app.common.util, com.pribevel.subscribe, app.util.common, lib.app.util). Callers mix them, sometimes in the same file. The helpers should come from one shared place so callers agree and duplication stops.

In TopInfoDelegateLandscape, the import at the top brings in app.common.util.CommonUtils. The coin count setter bypasses that import and calls com.pribevel.subscribe.CommonUtils.formatNumberShort by its fully qualified name. So this one class depends on two different utility classes for what is really one family of helpers. The same mixing appears in other delegates, like GamePortraitFullScreenControllerDelegate, which imports the subscribe version while calling app.common.util methods inline.

I am consolidating everything into a single app.util.CommonUtils. Every caller switches to it: imports and inline fully qualified calls alike. I keep the inline qualified call here instead of shortening it, to keep the edit minimal. Now that the import matches, it could become a plain call later.

The new class has to provide formatNumberShort(long-ish, boolean) with the same output as the subscribe version. I still need to check that the part of the class beyond the start I reviewed includes it. A test should pin down the short-format output for a few coin totals, so the displayed text stays the same.